InlineErrorView only accepts its icon as a drawable resource ID, through setIconDrawable. The arrivals list's empty-window row already has its icon as a Drawable, so it cannot pass it to the view. The view should let callers set and read its icon as a Drawable directly.

Today InlineErrorView exposes setIconDrawable(@DrawableRes iconId: Int), which calls setImageResource on binding.errorIcon. There is no way to hand it an already-built Drawable, and no way to read back the icon it is showing. The arrivals list's empty-window row hands its icon over as a Drawable. DisruptionRowView already follows this pattern: its disruptionIcon property reads and writes the ImageView's drawable. I'll add a nullable iconDrawable property to InlineErrorView in the same style. The getter returns binding.errorIcon.drawable and the setter calls setImageDrawable, so null clears the icon.

I'm keeping the resource-ID setter so existing callers don't change. The one catch is that its name, setIconDrawable, is the same as the setter Kotlin generates for the new property. The two take different parameter types (Int versus Drawable?), so they are overloads rather than a clash. Still, both Kotlin and Java callers need a quick check that each call resolves to the overload they mean. The property also needs the android.graphics.drawable.Drawable import.

A test should pin down three things. Setting iconDrawable shows that exact drawable on errorIcon. Reading it back returns the same drawable. Setting null leaves the icon empty.